The member preview popup and several other views look up their layouts, view IDs and styles through a scattered set of per-kind holder classes such as LayoutIds, ViewIds2 and StyleIds. Other screens use differently numbered variants of the same idea (ViewIds, IdRes3, IdRes6, LayoutRes2 and so on). This makes it hard to tell which holder owns which resource, and easy to pick the wrong one. The wanted outcome is that these views resolve every resource through the module's single standard generated resource class, with no change in what they inflate, bind or animate.

Right now MemberPreviewView inflates popup_member_view through LayoutIds and binds its child views through ViewIds2. That covers the title, content and subtitle text views, the grid and list, the back, sure and cancel controls, the containers, the arrow, the root view, the bottom divider and the bottom operation group. When it is shown, it sets member_preview_anim_style through StyleIds. The layout is the same one whichever holder names it. Only the lookup path differs. Having three import lines for one file's resources is the symptom.

The cause is that resource constants are split across many small holder classes. Some have numeric suffixes whose meaning is unclear: ViewIds2 here, IdRes3 and IdRes6 elsewhere. Nothing ties a given name to the layout it belongs to. Anyone reading or editing a findViewById call has to guess which holder to import. The standard R class already groups everything by kind as R.layout, R.id and R.style. Moving to it makes each reference say what it is, and it collapses the imports to one.

I could keep the holders and merge them into one hand-maintained class. That would just move the problem and still duplicate what the build generates. I could also rewrite the view binding, but that would widen the change for no gain. The smallest correct move is a one-for-one swap. LayoutIds.x becomes R.layout.x, ViewIds2.x becomes R.id.x, and StyleIds.x becomes R.style.x. Casts, call order and the MATCH_PARENT sizing passed to the super constructor all stay as they are.

Edge cases are about names that might not match one-to-one. Every ID used here must exist under R.id with exactly the same name: tv_title, grid_view, rl_horizontal_member, v_bottom_divider, ll_bottom_operation and the rest. If any of the old holder fields aliased a differently named resource, the swap would point at a different view and the cast could fail at runtime. So each name needs checking against the real layout XML. The same check applies to member_preview_anim_style under R.style. It also applies to which package's R gets imported: it has to be the one that actually owns popup_member_view.

The same substitution has to happen in every other file that uses these holders. FilterListView uses LayoutIds and ViewIds2. The Kotlin action bar uses Ids and Layouts. EntranceViewHolder uses IdRes3. The chat guide dialog uses LayoutIds, StyleIds and ViewIds. CrmContactFragment uses LayoutRes2 plus ColorRes2, IdRes6 and StringRes3, so its color, ID and string lookups have to move over as well. Once no caller is left, the holder classes can probably be deleted. I still need to search for any remaining references before doing that.

A test should inflate MemberPreviewView and assert that each bound field is non-null and has the expected type. The listView and gridView are the important ones, along with the root view and its click listener. It should also check that showing the popup applies the member preview animation style. Similar smoke tests for the other converted views would catch any name that resolves to the wrong resource.